The page-change listener in the route choice screen uses meaningless parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. The parameters should carry descriptive names that match the ViewPager callback meanings, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener on route_choice_viewPager overrides three callbacks. onPageSelected takes the selected index, reduces it modulo 3, and passes it back to setCurrentItem. onPageScrolled and onPageScrollStateChanged have empty bodies. Every parameter is named argN, so a reader cannot tell the index, offset, pixel offset and scroll state apart without looking up the interface. I'm renaming them to the standard names: position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

This is only a rename. The modulo-3 wrap and the setCurrentItem call stay the same, and so does the initial setCurrentItem(0). That leaves no edge case to handle. Calling setCurrentItem from inside onPageSelected is unusual, but I'm not touching it here. Parameter names in Java don't affect overriding, so nothing else in this file needs to change. A test would only need to confirm that page selection and wrapping behave as before.